The schema setup and migration code for the user administration database no longer builds against the current model classes. It still calls older method names such as `Organisation.insertOrganisation`, `User.loadAllUsers`, `User.createUserIfMissing`, `OrganisationMembership.addMembership` and `PropertyAssignment.loadByOrganisation`, and these no longer match the names the model layer uses elsewhere. Initial schema creation and the version updates have to compile and behave exactly as before: the same roles, organisations, superuser, memberships and property copies, created in the same order. This matters because without it no database can be created or upgraded.

Today the initialisation block of this updater does several things in a fixed order. It inserts the UserAdmin application and the root organisation. It creates the Superuser and keeps whether it was newly created, then applies default roles, inserts the admin organisation under "SimpleRootOrganisation", assigns the application to both organisations, and adds the superuser's membership last. It also grants "UserAdminAdmin" to "SimpleAdminsOrganisation" as an organisation role. Later update steps re-save every user, collect templates across all applications, and reset `U_SALT`/`U_PASSWORD2` when a column already existed. `migrateRootOrganisations` moves users and property assignments from the class-model organisations to the simple ones. Each of these goes through static helpers on the model classes, and several of those helpers are called by names the model layer no longer uses.

The cause is a naming mismatch, not a logic problem. The editors and the importer are to call `Application.getAllApps`, `UserPropertyTemplate.listForApp`, `Organisation.findById`, `User.findUserById` and similar, so the model API has settled on one set of names and this file has to follow it. I could add forwarding aliases under the old names instead. That would leave two names for each operation and push the inconsistency further into the code, so I'll change the call sites to the current names: `addRole`, `addOrganisation`, `addUserWithHashedPassword`, `addUserOrganisation`, `listUsers`, `getAllApps`, `getUsersOfOrganisation` and `getByOrganisationId`.

A rename is only harmless if the signatures and meaning line up, so I need to check each one. `addUserWithHashedPassword` must still return a boolean that means "the user was created", because `createdSuperuser` depends on it. It must also take the same argument order: user id, name, password, active. `addRole` has to bind the role to the organisation id passed first, not treat that id as a user. `addOrganisation` must keep the (id, name, parent) order, because the admin organisation names the root as its parent. I also need to confirm that the leading `true` flag on the add methods means the same thing as before, which is probably "tolerate existing rows", so that repeated initialisation stays idempotent. `getUsersOfOrganisation` has to return `User` objects that still expose `getUserId`, which `addUsersToSimpleOrganisation` relies on.

The ordering constraints in the comments stay the same. The root organisation comes before the admin organisation. The membership is added after both the superuser and the admin organisation exist. Default roles are applied even when the superuser already existed. Other calls in this file keep their names: `User.insertUser`, `PropertyAssignment.insertAssignment`, `ApplicationAssignment.assignApplication`, `RoleUserDb.assignRole`, `RoleDbObject.insertRole` and `Application.insertApplication`. Those still need a look to confirm they exist under those names.

The same adjustment runs through the rest of the code base. `OrganisationEditor`, `UserEditor` and `UserImport` need the matching renames. `OrganisationEditor` also moves from `getFormatter` to `getType` for the property key, and there are probably further callers. A full build is the real check that nothing still refers to an old name.

For tests, I want three scenarios pinned down. First, creating the schema on an empty database yields the root and admin organisations with the correct parent, the superuser, the superuser's membership in the admin organisation, and the "UserAdminAdmin" role held by the organisation. Second, running the initialisation a second time does not fail or duplicate rows. Third, the root-organisation migration copies members and property assignments from "RootOrganisation" and "AdminsOrganisation" to their simple counterparts with app id, key, type, change level and value intact. The salt/password2 update step should also still blank both fields for every user when at least one column already existed.